Imports across the codebase use `as` aliases that rename classes, so one utility appears under different names in different files, such as DisplayUtils, DisplayUtil and TagTextHelper. That makes code hard to search and read. Every class should be referred to by its real name.

In NewsInterestSettingActivity, `app.util3.InspectionImageMap` is imported under the alias `DisplayUtils`. The only use is the `dpToPx` call that builds the `SpacingItemDecoration` for `rvInterestList`. Other files alias the same object as `DisplayUtil` or `TagTextHelper`, and do the same with other types, for example `ReverseGeocodeModel` and `SpaceItemDecoration`. So a search for `InspectionImageMap` misses these call sites, and a reader cannot tell that the names point to one class. The name `InspectionImageMap` is itself unclear for a dp-conversion helper. Renaming it would be a larger change with more risk, though, so here I only drop the aliases and keep the real name.

The work is mechanical. In each file I remove the alias and replace every use of it with the real name. Two aliased imports could resolve to the same simple name, or a real name could clash with another import. I need to check each file for that, because a clash would not compile. Behaviour does not change, so compiling every touched file is the main check. No new test is needed.